The points calculator page (ActivityMyPointsCUL) answers getUserInfo calls from its web view. That answer should go only to the calculator's own page. If the user follows a link to a page on another site, that page should not get the user's information. We need a test that pins this behaviour down.

The calculator activity loads its page into a BridgeWebView with the id health_webview. The page then calls getUserInfo through the bridge, and the activity answers by evaluating JavaScript that calls the page's callback. The only change here is to the test file. So I am adding a test that fixes the rule in place: a page of another site, reached by a link from the calculator page, gets no answer. Whether the activity already checks the current origin, or whether other code changes with this, still needs a look.

The test logs in with MeSession, builds the activity with Robolectric, and waits until the shadow web view reports a loaded URL. It then calls getUserInfo with callback cb_own and expects the last evaluated script to contain cb_own. Next it pushes an outside address onto the history and calls again with cb_other. The last evaluated script must not contain cb_other. Using a different callback name for each call means the leftover script from the first answer cannot hide a leak in the second.